In RadioGroup, the parameter of deselectOthers is called previousSelection, but it is actually the member that stays checked while every other one is cleared. The name misleads anyone reading or calling the method. Rename it so it says what it means, with no change in behaviour.

deselectOthers takes a GameStateHandler and unchecks every member of items that is not that same object, compared by identity. When the argument is null, it first walks items and uses the first checked member, and if none is checked it leaves everything alone. The no-argument overload passes null. So the parameter is the member to keep, and "previousSelection" suggests the opposite: an old selection that is about to be replaced. I rename it to "kept". That matches the existing comment, "the first checked member is kept".

This is only a rename inside the method, including the spots where the null branch reassigns it. The loops, the identity comparison and the null handling stay the same. A Java parameter name does not affect callers, so nothing else needs to change. Existing behaviour tests should keep passing: the given member stays checked, the first checked one is kept on null, and nothing happens when no member is checked.